After logging in with a phone and code, the payment gate owner for the session is never stored. Card operations that depend on it therefore fail until the app is restarted. Tests currently patch this by saving the owner by hand. Login should store it so card binding works right away.

Today the gate owner gets stored only by the start's profile load. That load runs before the login token exists, so a fresh login session has no stored owner. The card tests work around this in setUp: they call InitialDataLoader.savePaymentGateOwner with the id from ClientInfoManager before binding a card. Their comments even say it stands in for "the next start". Code like server.lastGateCode(getStoredPaymentGateOwner()) then depends on that manual step.

I'd rather fix the login path than the start path. In AuthPresenter2, after loginRemote and loadClientInfo succeed, I'll save clientInfoProvider.getClientInfo()?.paymentGateOwnerId through applicationProvider.savePaymentGateOwner. The client info can be null, so the id passed may be null; I still need to check how savePaymentGateOwner handles a null id. Once that is in, the workaround in CardDeleteTest and FundsFillingTest goes, along with the now-unused ClientInfoManager import. Those tests then pin down that a plain login leaves the right owner stored for binding and deleting cards.